Two faults in the own-colours editor. First, when the colouring guide is on, the first pattern row has its swatches disabled. If a row view that was first bound while the guide was showing is later reused for another row, its swatches stay disabled, and the user cannot pick those colours. Second, when a saved work's picture file has gone missing, reopening the work should draw the picture afresh and clear the loading layer. Both cases need tests that pin the expected behaviour down.

The pattern palette uses an ImagePaletteAdapter over the activity's imagePalette.palettes. During the guide, binding position 0 disables the swatches so the user follows the guide. The trouble is probably that the bind only disables swatches and never turns them back on. A RecyclerView holder that was first bound at position 0 during the guide then carries disabled swatches into any row it is rebound to. The fix belongs in the bind: it has to set the enabled state of each swatch on every call, not only in the guide case. I want to check the adapter for any other state it sets only one way, such as the selector, since ColorPagerAdapter had the same kind of stale selector and needs the same care. To test it, I open the activity with the guide on, build the adapter directly from the activity's palettes, and create one holder on a plain FrameLayout. I bind it at 0 and check that image_1 is disabled. Then I bind the same holder at 1 and check that image_1 is enabled.

The second case comes from the save-and-reopen path. Reopening a work relies on the saved picture at the record's image path. If that file is missing, the editor should fall back to drawing from the source rather than waiting forever behind the loading layer. The load path needs a look to see whether it checks for the file before decoding, and whether a failed decode still dismisses load_layout.

For that test I extend the existing back-save-reopen test. After the second open I delete the file at record.getImgPath(), asserting that the delete succeeds, and open the item a third time. Then I let the load finish through hideLoadLayer() and assert that load_layout is GONE. That proves the editor recovers instead of hanging.